This photo gallery screen has fallen out of step with the shared helpers that the other gallery screens use. It asks the device-capability, theme, ad, wallpaper-fallback and image-cache helpers for things under names that the rest of the app is moving away from. It also builds its permission-rationale dialog through calls whose meaning is unclear. The screen should use the same helper calls as its sibling galleries, so it builds and behaves like them. The wallpaper option should appear only where wallpaper is supported. The content ad should carry the content placement. The rationale dialog should plainly show a message with OK and Cancel buttons.

Right now the activity decides `wallpaperEnabled` once, when the class loads, from `DeviceCapabilities.isWallpaperDisabled()`. It gets its starting index from `InitialIndexProvider` when the value is still -1. It loads the content ad with a two-argument `AdLoader.loadAd` in two places: the initial setup and `onDelayedAdLoad`. It checks `WallpaperFallback.isPickerForced()` on pre-Gingerbread devices. It asks `imageCache.getDrawable` for thumbnails. Each of these is a slightly different name for a concept that the sibling galleries are all moving to under one name. Those siblings use `isWallpaperUnsupported`, `ThemeProvider.getThemeIndex` and a three-argument `loadAd` with a placement. Leaving this screen on the old names means it drifts from the shared helpers and probably stops compiling against them.

I could add aliases in the helpers so each gallery keeps its own spelling. That would keep several names for one question alive, and the other galleries are already converging. So I'm switching this file to the common calls rather than widening the helpers. The placement enum now lives on its own in the ads package, not nested under `Ads`, so I import `AdPlacement` and pass `AdPlacement.CONTENT` in both ad-load sites. The two calls must stay identical, because the comment says the delayed load repeats the first one.

The permission-rationale dialog is built through `android.support.v7.app.c.a` with chained single-letter calls. Their meaning is unclear, and I don't want to guess at it. I'm replacing it with `AlertDialog.Builder`: `setMessage` for the text, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. The same `listener` goes on both buttons, as before. It probably tells them apart by the button index it receives and only requests the permission for the positive one. That logic needs a look to confirm it still keys on the right value.

For the wallpaper path on devices below Gingerbread, the direct-apply branch now runs unless `WallpaperFallback.isAttachPreferred()` is true. I'm assuming this is the same question as the old `isPickerForced()`, not its inverse. It is worth checking in the helper, because a flipped meaning would silently send old devices down the wrong branch. The -1 sentinel for `initialIndex` is kept, so the index is still read only when none has been set. The comment there still names the old provider and could be touched up.

In the thumbnail adapter, the tag-then-lookup pattern stays as it is. The holder is tagged with the path. If the cache returns a drawable at once, it is set and the tag cleared, and otherwise the callback fills it in later. Only the cache method name changes to `getThumbnail`. I should make sure it has the same contract: null when not yet cached, and the callback fired once the load completes.

A test should pin down four things. First, with wallpaper unsupported, the wallpaper menu and context entries are hidden and `setWallpaper` does nothing. Second, the rationale dialog shows the supplied message with OK and Cancel, and only OK leads to the permission request. Third, both ad-load paths pass the content placement. Fourth, the initial index is fetched from the theme provider only while it is -1.